When the user's statement fails during an autotrace request, the JSON response still carries partially collected statistics next to the error. Such a response should instead contain only the errors and an empty items array, as it already does when setup or the baseline fails, so clients never mistake a failed run for usable statistics.

The servlet fills autotraceMap with AutotraceEntry values keyed by BigDecimal, and SQL failures are caught and added to exceptions so they go back in the JSON body. The comment says the map stays empty if setup or the baseline fails, because those steps come before any entries are added. A failure in the user's statement is caught in the same place, but by then the baseline has probably filled the map already. The response then mixes real-looking statistics with an error.

The simplest fix is to clear the map in the same catch block that records the exception. Any SQLException then leaves an empty items array, whichever step raised it, and I don't need separate handling for each step. I also need to update the comment above the map declaration so it names the user's statement. A test should force the user's statement to fail after the baseline succeeds, and check that the response holds the error and an empty items array.